In the file list, a highlighted row flashes its background several times. When the list scrolls while a flash is still running, the recycled row keeps flashing even though it now shows a different file. Rebinding a highlighted row can also leave two flashes fighting over the same background. Separately, a row that has a highlighted name but no plain document name can crash while it is being bound. The flash should follow only the row that is actually highlighted, and such rows should bind without crashing.

Right now `showAnim` builds a `ValueAnimator` for the row's `constraintLayout` background, using an `ArgbEvaluator`, a duration of `150L * 2` and a repeat count of 10. It starts the animator and then keeps no reference to it. `convert` has no way to stop that animator when the same view holder is bound to another item. So a recycled row keeps flashing for the wrong file. Binding a highlighted item again also stacks a second animator on the same view.

My plan is to keep a map from the row view to its running animator and cancel any entry at the start of every bind, before the highlight check. I key the map on the view, not on the item or the adapter position, because recycling reuses the view. I use a `WeakHashMap` so that detached views and their animators can still be garbage-collected. I record the animator in `showAnim` just before calling `start()`. One thing still needs a look: cancelling leaves the background at whatever color it had reached. I need to check whether the non-highlighted path resets the background, or whether I should add that.

The name crash has a simpler cause. Inside that branch, the code calls `item.docName.trim()` before the name is set again further down. The comment there says `docName` may be null when `highlightName` is set, so this early trim probably throws for exactly those rows. I guard it with a null check. The later `setText` only runs when `highlightName` is empty, so it stays as it is. A test should bind a highlighted item and then rebind the same holder with a plain item, and check that the first animator is no longer running. It should also bind an item that has a `highlightName` and a null `docName`, and confirm that no exception is thrown.